In the preview activity tests, two helper loops use hard-coded bounds of 4 and 3 rather than the sizes of the arrays they walk. If a tile or dot is ever added or removed, the loops silently go out of step. The bounds should follow the arrays themselves.

The helper tileNames builds an ids array of four view ids (tv1 to tv4) and loops with a literal 4. assertDots builds a dots array of three ImageViews (iv11, iv22, iv33) and loops with a literal 3. Both numbers match the arrays today, but each is a second copy of the size. If someone edits an array and forgets the literal, the loop either skips entries without any sign or throws an index error. Bounding each loop by ids.length and dots.length keeps the loop tied to the data it reads.

I am leaving the result array in tileNames at new String[4] for now. It still has to match ids, so it could later be sized from ids.length too. In assertDots, the drawables varargs are still indexed by the dots count, so a caller passing fewer values fails with an index error, as it does now. Behaviour stays the same, so the existing tests should pass unchanged.